The image search result fragment no longer compiles against the updated shared APIs. The crop activity's static launcher that took the parent fragment is gone. The Splunk image-search logger now appears to expect non-null strings. The horizontal scroll listener's callback signature has nullable parameters. Update the fragment so that re-cropping, result logging and category clicks keep working as before.

Right now `onClick` re-crops by calling `StoImageSearchCropActivity.crop(parentFragment, originPhotoUri, searchPhotoUrl, cropArea, 9989)`. That helper is going away, and the album fragment is moving to building an intent with `createIntent` and having the parent fragment start it for a result. I'll do the same here: `parentFragment?.startActivityForResult(createIntent(requireContext(), …), 9989)`. The result still arrives in the parent fragment under request code 9989, and I'm not changing that code. The safe call means a fragment with no parent silently does nothing. The old call passed a possibly null parent through to the helper, so behaviour there may differ slightly.

`SplunkTracker.logImageSearchResult` probably takes non-null strings now. So `searchPhotoUrl`, `roi` and `categoryName` get `.orEmpty()`, and a missing value is logged as an empty string. `imageId` and `categoryIds` I pass unchanged. The trailing semicolon on that line goes too.

`onHorizontalScrollLayoutItemClick` has to match the listener's nullable `container` and `tag`. The body already uses `tag as? Category`, so a null tag just does nothing.

A test should confirm that a click launches the crop activity with request code 9989 and the current crop area. It should also check that a null category name is logged as "".